In the Chat tab, a photo picked from the gallery is previewed and sent, and its row sits at the right end. After that, nothing checks that the row ever shows the photo as sent. Once the upload finishes, the row should lose its upload spinner and status mark, and the message's media should be marked complete, with both sized copies downloadable from storage. The same must hold for a photo sent in a group chat the coach has just added the member to. Without this, members can't tell whether their photo actually went through.

The existing test opens the attachment sheet, picks a photo through the gallery chooser, and sends it from the preview. It then stops after checking that the sent image row sits at the row's end. It never runs the upload the app starts, so it says nothing about whether the row ever switches from "uploading" to "sent". That switch is the point of sending. The member also needs it in group rooms, where the message probably goes to a different collection and its media may be tracked separately. I expect the fix in other files to make a finished upload mark the media complete and refresh the row in both one-to-one and group chats. Those paths still need a look before I rely on them.

To cover both rooms without copying the flow, I pull the pick-and-send steps into a helper. It taps the attachment icon, lets the caller check the sheet is open, picks the gallery photo, answers the activity result, and taps send on the preview. It returns the sender image row. I pass the sheet-state check as a lambda so only the first send asserts `STATE_EXPANDED`. A second open in the group room may not start from the same hidden state.

Two details change once the steps run twice. A plain `nextStartedActivityForResult` could return some other started intent on the second pass, so I wait for the one whose action is `ACTION_CHOOSER`. I also build the photo file under the activity's cache directory, so the helper doesn't depend on a field outside its parameters.

The upload itself runs through `UploadService`. Under Robolectric, a started service doesn't run on its own. I drain the application's started services, keep those aimed at `UploadService`, and build and start each one, the way the system would. Asserting exactly one upload per send guards against a double upload and against none at all.

After the upload runs, I wait for the sender row where neither `uploadingProgress` nor `ivMessageStatus` is shown. Then I find the latest image message by the current user in `chatListLiveData` and check that `media.completed` is true. I also check that `ChatUtils.getDownloadStorageRef` resolves for both the thumbnail and full view of its identifier and base URL. That pins down that the row reads from the sized copies the server is expected to make, not just the local file.

For the group case, I write `groupChats/grpRunners` and the member's `groupPartOf` entry straight into Firestore, as the coach adding the member would. I tap the groups entry, open "Sunday Runners" from the rooms list, and check that the selected group id becomes `grpRunners` before sending. The rooms fragment is looked up by the tag "javaClass". It's unclear why that literal is used, so it's worth confirming it matches how the fragment is added. The test should fail today on the sent-state wait if the row keeps its spinner or status mark after the upload. It should also fail on the count if the group send never starts an upload.